The overlay draw action that replays a render call later still refers to the composer, the modifier and the changed-flags helper through the opaque aliases `N0.o_2`, `Z0.s_2` and `N0.b_2.s`. Nobody can tell from these names what the types are, and the file can't be checked against the real Compose runtime API. The same cleanup is happening across the other composable adapter lambdas. This class should name the Compose `Composer` and `Modifier` types and the standard changed-flags helper. Its behaviour must not change.

Today `OverlayDrawAction` stores every render argument, including a modifier typed as `Z0.s_2`. In `invoke` it casts the incoming composer to `o_2`. It forces bit 0 on in `changedFlags` and passes that value through `N0.b_2.s`. Then it calls `BitmapDecoder.render` with the stored fields, the composer, the computed flags and the untouched `defaultFlags`, and returns `E_2.a`. From how they are used, these aliases are Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling adapters (`DialRenderLambda`, `PlayerControlsLambda`, `RequestHandler`) are being moved to those names in the same sweep.

I'll switch the imports to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, and retype the field, the constructor parameter and the local cast. The `| 1` stays exactly as it is, and so do the argument order, the pass-through of `defaultFlags`, and the `E_2.a` return. Only type names and the helper name change. I won't touch `D9.d_2` or `E_2` here, because the other adapters still use them. The comment that mentions `N0.b_2.s` should probably be updated to the new helper name.

This only compiles if `BitmapDecoder.render` takes `Modifier` and `Composer` in those positions. That signature needs a look. So do the callers that build `OverlayDrawAction` and currently pass an `s_2`. A test should check that `invoke` forwards every captured field in order, passes `updateChangedFlags(changedFlags | 1)` as the flags, passes `defaultFlags` unchanged, and returns the unit value.